The group announcement ("bugle") screen's view model no longer matches the rest of the app. It still reads the group through an old database accessor, reaches the network layer through an old entry point, and calls bugle endpoints under names the group API no longer uses. Loading and publishing a group announcement should work again against the current data and network layers.

Right now PublicGroupBugleViewModel builds groupInfo lazily from DBClient's database via the groupDao property and queryGroup(groupId). It loads the bugle by calling getBugle on GroupApi obtained through Net.getInstance(), and it publishes through publish. The sibling view models, such as GroupTeamViewModel, are moving to groupDao() with getGroupByIdLive and to Net.instance. So this class probably no longer lines up with the shared layers and needs the same treatment. I could keep old wrappers around for the former names, but that leaves two ways to do one thing. Matching the pattern the other view models use is simpler. The new DAO query can yield no row, so groupInfo becomes LiveData<Group?>. Observers of it probably need a look so they handle null instead of assuming a Group.

The lazy rule stays the same: groupId must be set before groupInfo is first read. The load goes to getByGroupNote and the publish goes to setUpGroupNote, both with the same maps as before. The show/dismiss handling around each request stays as it is. A test should open the announcement screen for a group and check that the existing note loads and that publishing sends groupId and content to the group-note endpoint. It should also check that the loading view is dismissed on both success and error.